If the challenge list contains a name the plugin does not know (for example, after `/rc reload` with `challenges: [foo]`, or after `/rc run foo`), the plugin acts as if a challenge is still running. The loop never starts again and later `/rc run` calls are refused. A bad or unknown challenge name should not leave things stuck: once a valid config is reloaded, or a valid challenge is run, challenges should start normally.

Right now, both the scheduled loop and the `/rc run` command set the "challenge running" flag `GLOBAL_e7c01506af29b4eb5f2ad19299a4a520` to true as soon as they pass their checks. That happens before anyone knows the name is valid. If the name matches no challenge branch, nothing starts and nothing ends, so the flag is never cleared. After that, the loop's `checkEquals(..., false)` condition always fails, and `/rc run` answers "Loop challenge is running try after it!!". My fix is to stop setting the flag early and set it only inside the branches that really start a challenge. In each branch, that is just after the action timer setup and before the end runnable is scheduled. This way the flag is only raised when something exists that will clear it later. Resetting the flag in an extra fallback branch would also work, but it is easier to get wrong.

The loop and the command both need this change, in both of their start branches (probably trivia and non-trivia). For tests: in the loop test, reload with `challenges: [foo]`, wait, then reload the valid config, and check that Bob gets "Be the first to break 1 STONE". In the command test, run `/rc run foo` before `/rc run random`, and after the random challenge ends, check that `/rc run consume` works and gives the reward.